The retention offer page in the cancel-membership flow inflates the wrong layout. It shows the error dialog's retention_offer views instead of its own page, so the offer, its accept button and its continue-to-cancel option are not shown correctly. The page should display its own layout.

Right now the hand-written RetentionOfferBinding in the databinding package inflates R.layout.retention_offer. That layout belongs to the error dialog, which probably has its own binding in app.databinding. The offer page's binding therefore binds onto the dialog's views. The ids may resolve, but the page that appears is not the offer page. The fix belongs in the three-argument inflate, which the one-argument form delegates to: it should load retention_offer_page. bind(root) and the attachToParent handling stay as they are. I will also correct the header comment and note the distinction on the method, so the two similarly named bindings are not mixed up again.

This is part of a wider cleanup of layout mix-ups. Home versus why_my_qq, and the cancel screens, are being pointed at their own layouts too. I still need to check that retention_offer_page has every id that bind() looks up. The cancel test should assert that title, message, actionButton and actionText are shown and have text before accepting the offer.